The account screen presenter no longer builds. Its imports point at old package locations for StringUtils, the network API service and UserManager. It also pushes view updates through a presenter method, dispatchAction, that the shared base presenter no longer offers under that name. Other presenters in the app are being moved to the same package layout and the same view-dispatch call. This one should be brought in line with them, so the account module compiles again and behaves exactly as before: loading, refresh, login success and deep links.

Right now AccountPresenter imports StringUtils from app.common.util, ApiService from app.network, and UserManager from app.network. Every view update goes through dispatchAction with a ViewAction<AccountView>: refreshView, the loadAccount success callback, onLoginSuccess, and handleDeepLink. The sibling presenters are moving to runOnView, including AmberOtpPresenter, OrderDetailsPresenter and SplashPresenter, which used applyAction, dispatchAction and dispatchView before. So the base class probably exposes only runOnView now, and dispatchAction here no longer resolves.

The fix is mechanical. StringUtils comes from com.daltara.android.common.utils and UserManager from app.user, the same as in the other files. The API service type is now NisnassApiService in com.daltara.nisnass.core.network, as CheckoutFactory shows. I could rename every use of ApiService in this file, but an import alias, NisnassApiService as ApiService, keeps the constructor and field references untouched. That keeps the change to imports and call sites only. Each dispatchAction becomes runOnView with the same anonymous ViewAction objects. The bodies stay identical, so hideLoading, refreshContent, showAccountDetails and the deep-link handling are unchanged.

I still need to check a few things. runOnView should take the same ViewAction type, and ViewAction is still imported from com.daltara.android.common.mvp.BasePresenter. StringUtils.isNotEmpty should still exist in the new package, and it should still treat a null deep link as empty. Any other dispatchAction calls elsewhere in this file need converting too. A test should confirm that loadAccount's success path calls showAccountDetails and hideLoading on the view, and that handleDeepLink does nothing for a null or empty link.